When a pinned item in a lazy list (one kept composed while out of view) has to recompose, its restart step expects a layout spec rather than the list of pinned items. The item should recompose in place with its key, index, pinned-items list and content unchanged.

Kind 1 of ComposeRecomposeLambda is the restart step for SnapshotProvider.content. Today the kind-1 constructor takes a LayoutSpec as third, and invoke casts third back to LayoutSpec before calling content. SnapshotProvider.content now describes a pinned lazy-list item and takes the pinned items as a PinnedItemList, which it stores through this constructor. The two sides no longer agree, so the call will not compile, or the cast fails when the update block runs. The fix is to retype both the constructor parameter and the cast in case 1 to PinnedItemList. Changing content to accept LayoutSpec instead would not fit what content now stands for.

The other kinds stay as they are. The parameter keeps the name layoutSpec, which is misleading now. Any other callers of the kind-1 constructor that still pass a LayoutSpec probably need a look.

A test should compose content once, then run the update block from its restart group. It should check that content is called again with the same key, index, pinned-items list and slot, and that changed | 1 is passed through BitUtils.updateChangedFlags.